Several methods in the Stats class use parameter and local variable names that misdescribe their values. In getStrength, the value read from getAttack is held in a local called strEq, which suggests strength equipment, even though the comment says getAttack already includes attack equipment and BonusAttack. The special-attack setters take a parameter called specialweight, and setDigimonAgeTimer takes a single-letter d. Anyone reading or changing these methods is misled or slowed down. The names should say what the values are, with behaviour unchanged.

getStrength reads this.digi.stats.getAttack() into a local named strEq. It then returns 8 plus the form-and-level skill, plus that value, plus getEquipmentIntTotal("str"). The name invites someone to think strength equipment is counted twice. It isn't: the existing comment says getAttack already carries attack equipment and BonusAttack, and strength equipment is added separately. Naming the local attack makes the sum read the way the comment describes. setSpecialAttack and incrementSpecialAttack take an int called specialweight, which looks copied from a weight setter. setDigimonAgeTimer takes a long named d.

I'm only renaming locals and parameters. Both are scoped to their own methods, so no callers change and nothing outside these bodies needs touching. I considered tidying further, for example naming the nearby incrementBonusSpecialAttack parameter spattack the same way, or giving the unclear m_128451_/m_128405_ accessors helper names. Either would widen the change beyond fixing clearly wrong names, so I leave them. The NBT keys "SpecialAttack" and "DigimonAgeTimer" stay exactly as they are, because changing them would break saved data.

There is no behavioural edge case, since the arithmetic and NBT calls are identical. A test would still be worth having to pin that down. One case is the comment's example: a level 20 champion with attack 60 and no equipment should give 193 from getStrength. Another is that incrementSpecialAttack adds to the stored SpecialAttack value, and a third is that setDigimonAgeTimer round-trips through getDigimonAgeTimer.